Sharing or saving a quote image with "trim image height" turned on can crash on smaller screens. When the trim height plus the extra margin is taller than the rendered bitmap, the crop fails. The trimmed image should never be taller than the bitmap. Separately, saved image file names use a garbled timestamp (minutes and seconds in place of month and day, 12-hour clock), so names don't sort or read as dates. They should carry a proper date-time.

When trimImage is set, the height passed on to the crop is trimmedBitmapHeight + trimOffset (the comment says 150 extra rows, so 600 keeps 750). A value of 0 keeps the full height. The comment itself warns that createBitmap throws IllegalArgumentException if that sum exceeds bitmap.getHeight(), and on a short layout it does. I'll clamp with Math.min against bitmap.getHeight(), so a short bitmap just keeps its full height. That beats skipping the trim or catching the exception. A larger bitmap still loses the rows below the quote. I'll update the comment to match. The 0 branch stays as it is.

The save path builds its timestamp with "yyyymmsshhmmss". In that pattern mm is minutes, ss is seconds and hh is the 12-hour clock, so there is no month or day at all. It should be "yyyyMMddHHmmss". For tests, I want a trimmed share whose decoded height is never above the canvas_layout height. On a smaller qualifier such as w360dp-h640dp it should be strictly below. I also want the saved JPEG's name to contain today's yyyyMMdd.